ColumnMatchRule reads as if it were copied from table-handling code. The parameter of findEntry and the local in findEntryFor are both called lmrTableName, but one holds a column name and the other holds a scope name. Other locals have vague names too: entry0 and obj. In clone, a temporary exists only to be returned. Readers are misled about what each value means. I want the class tidied so that every name says what it holds, with matching behaviour unchanged, so the rules are easier to review and maintain.

Today findEntry(String lmrTableName) walks the entries and returns the first RuleEntry whose columnName equals the argument, or null when none matches. So the argument is a column name, not a table name. In findEntryFor, the same name lmrTableName holds the result of getName() on the ScopeKey, which sits in a local called obj. When that scope name is non-empty, it must equal formulaText before findEntry is called with the request's column name. Both uses carry the same misleading name with two different meanings. That is the whole problem: nothing is broken, but the code lies about its data.

My plan is renames only. findEntry's parameter becomes columnName and its loop variable becomes candidate. In findEntryFor, the local becomes scopeName and the ScopeKey becomes scope. In clone I return the new ColumnMatchRule directly and keep the comment that the copy shares entries, the rule set and the parent. I could rework the null and empty-scope logic further, but that would risk behaviour I have not been asked to change. The existing comments already describe the contract, so I keep them.

Edge cases to preserve are a null scope, a scope whose name is empty, and a scope name that differs from formulaText. Even though findEntry is public, renaming its parameter does not affect callers. Other files get similar naming cleanups, but those are independent. A test should pin down four things: first-match-wins in findEntry; null returned when no entry matches; findEntryFor with and without a scope name; and clone sharing the same entries list.